The title-with-subtitle composable, along with its sibling composables, is written against a set of unclear internal composer, modifier and node types instead of the public Jetpack Compose API. That makes it hard to read, hard to check against Compose documentation, and fragile whenever the Compose dependency is upgraded. It should be expressed directly in terms of the standard Compose runtime, UI and foundation types. Its behaviour must not change: the same column layout, the "not available" fallback title, the optional themed subtitle, skipping when inputs are unchanged, and restarting with the same arguments.

Today `TitleWithSubtitle` takes a `ContextElementChain` modifier and a `Composer2`, opens a `GroupComposer` restart group, and builds a column node by hand. It gets the measure policy from `Indent.columnPolicy`, using `Arrangements.spaceEvenly` and `AlignmentConstants.VERTICAL_TOP`. It reads raw fields such as `compoundKeyHash`, `applier` and `inserting`, and pushes the policy, locals, key hash and modifier onto the node through `ForecastMapper.set` with the `ComposeNode` setters. The title is either the `title_not_available` string, when `entry.value` is null, or an annotated value with an optional detail. The subtitle is drawn with `BasicText.text` in the secondary text colour of the dark or light palette. At the end a `SubscriptionHolder` gets a `RestartLambda` assigned to its `listener` field.

None of these names say what they are, and that is the real problem. A reader cannot line them up with Compose's `Composer`, `Modifier`, `CompositionLocalMap` or `ScopeUpdateScope`, so every Compose upgrade means guessing. The sibling files I am converting, `ListSections2`, `ResortComponents` and the onboarding `SearchHeader`, already show the target form. They use `Composer`, `Modifier`, `ScopeUpdateScope.updateScope`, `DarkThemeKt.isSystemInDarkTheme(composer, 0)` and `Composer.Companion.getEmpty()`. This file should match them.

Concretely, I swap the parameter types to `Modifier` and `Composer` and use property getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. Materialisation goes through `ComposedModifierKt.materializeModifier`, the node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and `ComposablesKt.invalidApplier()` handles the missing-applier case. The alignment inputs become `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getTop()`. I still pass them to `Indent.columnPolicy` for now. Node updates go through a small `ComposeInterop.updaterSet` and `updaterUpdate` pair with the `ComposeUiNode` setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep `ComposeNode.updateNode` for the update step, because that callback has no direct replacement yet. I could call `Column` itself, but inlining the node setup keeps the group structure and keys identical. That avoids shifting slot-table positions or changing any remembered state.

A few details need care. In the other converted files, `shouldExecute` takes its arguments in the opposite order: the "something changed" boolean `(dirty & 19) != 18` comes first, then the force bit `dirty & 1`. I have to flip both arguments, or the call does not compile. `startReplaceGroup` has to be paired with `endReplaceGroup(false)` in both branches, both for the null-value title and for the null subtitle. The closing call on the column node becomes `endReplaceGroup(true)`. Missing one of these would unbalance the slot table. `stringResource` and `isSystemInDarkTheme` each take a trailing changed-flags argument, and I pass 0 for it. The group keys (2024434400, 2024437626, -1666676960, -1666676959) stay as they are.

The restart path changes from writing a `listener` field to calling `scope.updateScope(new RestartLambda(entry, modifier, changed, (byte) 4))`. The restart should still re-invoke with the same entry, modifier and flags. The dirty-bit computation at the top also stays the same. The other composables in the module need the same treatment, and any helper that still expects the old types, such as `BasicText.text` or `Indent.columnPolicy`, probably needs a look to confirm it accepts the Compose `Composer`.

A test should pin down the rendering cases. An entry whose `value` is null should show the not-available string. An entry with no subtitle should draw no second text. A subtitle should use the dark palette's secondary colour when the system is in dark theme and the light one otherwise. It should also check recomposition: with the same entry and modifier the body is skipped, and a state change inside triggers a restart that renders the same content again.